Our Robolectric activity tests each carry their own copies of small helpers, such as reading a TextView's text. They also pull support code from several differently named, per-area helper classes, so the same polling, login and map-inspection utilities are scattered and named inconsistently. I want every test to use one shared, clearly named set of test helpers. No test's behaviour or assertions should change.

Right now this building-details test defines a private text(Activity, int) that casts a view to TextView and returns its string. It imports waitFor from com.dordenor.TestSupport and reads map markers through A8MapProbe. Some of the other tests repeat the same pattern with their own private text helpers. Some use A3Support or B4Support for setup, login, posting and list rows. The names are arbitrary and the helpers have been duplicated rather than shared, so the cause is drift, not a bug. I'm consolidating view-reading helpers into Screens, which will hold text, waitFor and rows. Server-side calls go into TestApi, with setUp, register, formLogIn, formPost and rows. The marker lookup moves to a descriptively named MapOverlays.

Screens.text has to accept both an Activity and a View, because the package-message test reads text from list rows. That probably means two overloads. In this file the change is the imports, the removed private helper and the two marker lookups. The nearby-map assertion keeps checking that the first marker's title is "天府五街公交站" after waiting for a non-empty marker list. The other support classes still need a look before they can be deleted, since tests not yet migrated may still use them. The check here is simply that every migrated test compiles and passes unchanged.